ActExcGiftDetail still holds its helper as an ActivityHelper, but the shared helper class used across the app's activities and services is being renamed. This screen needs to follow the new name so it stays consistent with the rest of the app and keeps compiling.

ActExcGiftDetail keeps a giftHelper field typed as ActivityHelper and builds it in onCreate with new ActivityHelper(this), before it reads OrderId from the Intent. The shared helper is becoming AppUiHelper everywhere. ActBase's baseObj, ActPushActivity, ActTaskCenter, ActNotifierList, ActShowMyQRCode, ActAuthorize and DownloadService all move to it. Once the old class name is gone, this file stops compiling unless it follows.

I only change the field's declared type and the constructor call. The class is constructed the same way, with a context, so nothing else in this file should need to change. Since ActBase already exposes baseObj, I could drop giftHelper and use that. That would change more than the rename needs, so I keep the separate field. Behaviour should not change, so a build of the whole project is the main check. It is also worth a quick run that opens this screen with and without an OrderId extra, to confirm the helper calls still work after the rename.